When two feed-list fetches overlap, a page can reach the view with another request's cursor. The presenter stores the cursor as soon as the background reply arrives, so a later request can overwrite it before the earlier page is shown. Each page delivered to showFeeds should carry the cursor from its own reply; otherwise paging skips or repeats feeds.

Today fetchFeedsList writes nextCursor from response.getStart() inside the create block on the io scheduler, then emits the list. The list only reaches the main thread later, through observeOn, where FeedsSubscriber.deliverFeeds reads presenter.nextCursor. If a second fetch's io work finishes in between, it overwrites the field, and the first page is shown with the second page's cursor. The volatile keyword and the comment only cover visibility, not this ordering. Its own comment even says it sends the latest cursor rather than one tied to the emission.

I'll keep the cursor per call in a small array captured by the lambda. Then, in a doOnNext placed after observeOn, I'll copy it into nextCursor on the main thread right before the subscriber runs. Emitting the cursor together with the list would be cleaner, but it changes the stream's element type and the subscriber's contract, so I'll keep it minimal. Empty success lists still emit, so they still advance the cursor. Paths that don't emit leave nextCursor untouched. Both comments, the field's and the one in deliverFeeds, need updating. A test should start two overlapping fetches whose replies carry different start values and check that each showFeeds call receives the start from its own reply.